The payment-confirmation fragment bindings (Telco, XL, XL V2, Smartfren V2 and others) look up their views and cast click parameters through a project-local helper in the `ui.click` package. That helper repeats what ButterKnife already provides, so two copies of the same lookup-and-error logic have to be kept in step. The bindings should use ButterKnife's own helpers for view lookup and parameter casting. Binding and click behaviour must stay exactly as it is, including the debounced click listeners and the "field '…'" / "method '…'" descriptions used in failure messages.

Today the binding constructor fills each annotated field on `target` with `ViewBindingUtils.findRequiredViewAsType(source, id, description, Type.class)`. The three buttons are fetched with `ViewBindingUtils.findRequiredView`. The two contact buttons hand the clicked view to `target.chooseContact` through `ViewBindingUtils.castParam(p0, "doClick", 0, "chooseContact", 0, ImageView.class)`. Click handling goes through `DebouncedClickListener.onDebouncedClick`, which also comes from `ui.click`.

The only thing I want to change is where those three static helpers come from. The calls already match ButterKnife's `butterknife.internal.Utils` in name and argument order: source view, id, description, class, and for `castParam` the six-argument form. So I can swap the import and the qualifier and leave every id, description string and target type alone. `DebouncedClickListener` stays. It adds behaviour that ButterKnife's plain click handling lacks, so it keeps its `ui.click` import.

I could instead leave the call sites alone and make `ViewBindingUtils` a thin delegate to ButterKnife. That would keep the duplicate type around and add a layer of indirection that serves no purpose. Pointing the call sites at the library directly is clearer, and it lets the local helper be dropped once nothing uses it. I'll search the project for remaining references to `ViewBindingUtils` before removing it. The other `_ViewBinding` classes for XL, XL V2 and Smartfren V2 need the same treatment, and probably further bindings do too.

Before relying on ButterKnife's `Utils`, I need to confirm that the library is on this module's compile classpath. I also need to confirm that its behaviour matches the local helper on failures. In particular, a missing required view should throw the same kind of exception with a message that still includes the "field 'productImage'" or "method 'chooseContact'" description. A view of the wrong type should fail clearly rather than with a bare ClassCastException. `castParam` should report the "doClick" and "chooseContact" names on a bad cast. If the local helper built its messages differently, anything that matches on that text would notice the switch, so I'll check for that.

Both contact buttons, `button_choose_contact` and `button_choose_contact_gift`, route to the same `chooseContact` method with an `ImageView` parameter. That sharing must survive. The confirm button's handler only changes where its view lookup comes from. The unbind path is probably untouched, but I'll look at it in case it also calls the local helper.

A test should inflate the fragment's layout and bind it. It should check that every field listed here is non-null and of the declared type, and that tapping each contact button calls `chooseContact` with that button as an `ImageView`. It should also check that the confirm button still triggers `doConfirmRequestOtp` through the debounced listener, so a rapid second tap is ignored. A negative case should bind against a layout missing one required id, such as `group_input_contact_gift`, and confirm that binding fails with a message naming that field.